The helper object that builds and executes backend HTTP calls is called `Preconditions`. That name suggests argument-checking utilities rather than request plumbing, so call sites like email verification and email sign-in read misleadingly. Give it a name that says what it does, and keep the behaviour identical.

In `EmailVerificationTask` the run fetches a fresh token from `niagaraClient.tokenProvider`. It then builds the call with `Preconditions.post`, attaching an `AuthTokenConfigurer`, and executes it through `Preconditions.execute` with a `ResponseCheck`. `ServerUnreachableException` and `ServerConnectionException` are wrapped into `VeException`. The coroutine path for email sign-in uses the same two functions. The problem is only the name: anyone reading `Preconditions` expects Guava-style checks, not request construction and dispatch. I'm renaming the object to `BackendRequests`. A wrapper or a typealias would leave two names for the same thing, so I'd rather do a straight rename.

Every caller has to move with it. That covers this task, the sign-in coroutine, and probably other request sites, which I still need to search for. The arguments, token handling, `ResponseCheck(29)` and the exception mapping stay exactly as they are. A test only needs to confirm that the verification request still carries the auth header, and that a failed response check still propagates unchanged rather than as `VeException`.